Activities still create their preference helpers from the underscore-suffixed classes AppPrefs_ and RegistrationPrefs_. The preferences now live in AppPrefs and RegistrationPrefs under kudo.mobile.app.prefs. Every screen, the train passenger input screen among them, has to build these so the app compiles and reads its preferences consistently.

In TrainInputPassengerActivity_'s setup, storage and cartRefresher are built from fully qualified kudo.mobile.app.prefs.AppPrefs_ and RegistrationPrefs_, each taking the activity as its argument. This happens after the notifier swap and before the listener is registered. The other screens use these classes too: TrainActivity_, ChangeDateActivity_, BookingLoadingActivity_, InsuranceFormActivity_, ManualTransferActivity_ and the list and promo screens. All of them are moving to AppPrefs and RegistrationPrefs, so this file has to move with them or it will break.

I will just swap the class names and keep the fully qualified form this file already uses, so the imports stay as they are. The constructor argument and the ordering stay the same: prefs are created before registration and before the extras are read ahead of super.onCreate. Files that import the old names need their import lines changed. I still need to check that AppPrefs and RegistrationPrefs take a Context constructor and match the field types. A build of every activity is the main check, and a smoke test should confirm that storage is non-null once onCreate has run.